Two ways to convert dp to pixels exist side by side: a top-level wrapper taking an Int, and the Int extension it forwards to. Call sites mix the two styles. The codebase should settle on the extension form so that the redundant wrapper can go away.

Today the dimension utilities define `Int.dpToPxRounded()`, plus a top-level `dpToPxRounded(dp: Int)` that only delegates to it. Many views, decorations and fragments call the top-level form. In ImmersiveDetailComp, `setSize` converts `targetWidth` and `targetHeight` that way before it sets the cover image's layout params and requests a layout. Since the wrapper adds nothing, I want to delete it and rewrite every caller as `value.dpToPxRounded()`. Behaviour stays the same, because the wrapper was a plain pass-through.

Deleting the top-level function means every remaining call to it fails to compile, so I have to sweep the whole project, not just this file. While I am in ImmersiveDetailComp, I am also changing `binding?.compData = data` to an explicit `setCompData(data)` call. That is a style change and should not alter the binding behaviour. Testing here mostly means a clean build. A small check that `setSize` still yields the same pixel sizes as before would also be worthwhile.